The news feed presenters take their lazily resolved AnalyticsListener through several different lazy wrappers: app.di.LazyInstance, inject.LazyProvider, and an unclearly named Vw.a_2. Each presenter should take the same standard Dagger lazy type, so injection is consistent and the custom wrappers are no longer needed.

Today WpfFeedPresenter declares its listingScreenRouter as LazyInstance<AnalyticsListener> and imports app.di.LazyInstance. Its sibling presenters in app.factories.news use the same wrapper. The slider presenters use inject.LazyProvider, and LiveTvListingPresenter uses Vw.a_2. So one concept has three shapes. I want the single dagger.Lazy type everywhere. Dagger already provides it, and it fits how these routers are meant to be resolved.

For this file the change is small. I swap the import for dagger.Lazy and retype the constructor parameter, keeping its name, its private val and its trailing comma. The body probably reads the router through its get(). That still needs a look, because LazyInstance's accessor may be named differently. The factories or modules that build these presenters also have to pass a Lazy, and that work is in other files. A compile of the injection graph, plus a test that the router only resolves when get() is first called, should cover it.